Across the app, empty-string checks go through an unclear helper, `i_2.t`, imported from a `kotlin.jvm.internal` package. Readers cannot tell what these checks test, and the app depends on an internal class it should not rely on. Each such check should be replaced with a standard, self-explanatory empty-string test that keeps the same behaviour.

In the job list adapter, `i_2.t` is called twice on `item.getSummary()`. The first call decides whether the row height estimate gets the extra 8 and the summary text width calculation. The second decides whether `priceText` is GONE or VISIBLE. The other call sites use it the same way on nullable strings: `setText` in `LinkInfo`, the tri-state selection in `JobTaskFragment`, the attachment message in `TaggedCallback`, the toast fallback message, the SSO-token checks, the telematics audio URL and title, the `checkPermissions` parameter, FCM's `msg` and `shortTitle`/`title` in `BWJob`. In every case it acts as a null-or-empty test. `TextUtils.isEmpty` is that check in the Android SDK, takes a nullable `CharSequence`, and reads clearly. I prefer it to Kotlin's `isNullOrEmpty()` because it is a one-for-one swap at call sites that already negate or combine the result.

Behaviour has to stay identical for null and "" alike. Whitespace-only strings should still count as non-empty, unless `i_2.t` treated them differently, which I should check first. Every file needs `android.text.TextUtils` imported and the `i_2` import dropped. Some sites also use the fully qualified `kotlin.jvm.internal.i_2.t` with no import, so I will search for both forms. Comments that still mention `i_2.t` probably need rewording too. A test should cover summary visibility for null, empty and non-empty input.